Screens that watch the notes provider don't refresh reliably. Adding a note sends no change notification at all. Delete and update send theirs before the database actually changes, so an observer can re-query and still read stale data. Every write should notify, and only once the data has changed.

In RequestProvider, delete calls notifyChange on the uri and only afterwards runs mDbHelper.deleteNote inside the return statement. Update works the same way with updateNoteInDb. So the notification goes out before the write happens. Any observer that re-queries right away, whether a loader, a list or the calendar marking days with notes, can read the old rows. Insert builds the row's uri with ContentUris.withAppendedId after addNoteInDb but never notifies, so newly created notes go unannounced.

The fix is to run the helper call first, keep its count, notify, and return the count. For insert, I notify with the appended-id uri straight after building it, inside the try, so a failed insert that falls into the catch sends nothing. Observers registered on CONTENT_URI with descendants enabled will receive the per-row uri. A test should register such an observer, add a note through the editor, and check that the first notified uri is CONTENT_URI with the new note's id appended.